The on-screen indicator fields in PhotoModule have names that do not match what they control. faceIndicator is bound to the torch indicator, antibandingButton to picture size, exposureButton to flash, colorEffectButton to RAW, flashButton to post-processing, pauseButton to camera ID, and gpsIndicators holds the generic extra-setting indicators. This makes the click listener, the indicator update code and the tests hard to read and easy to get wrong. Each field should be named after the view it is bound to. Visible behaviour must stay exactly the same.

Right now PhotoModule binds each indicator with bindIcon against a resource id, and the id says plainly what the view is. The field that receives it often says something else. R.id.torch_indicator goes into faceIndicator, R.id.picture_size_indicator into antibandingButton, and R.id.flash_indicator into exposureButton. R.id.raw_indicator and R.id.postprocessing_indicator end up in colorEffectButton and flashButton. R.id.stable_indicator and R.id.whitebalance_indicator land in colorEffectButton2 and cameraSwitchButton. The last three go into flipButton, focusButton and pauseButton, for focus mode, timer and camera id. The dynamically built TextViews for CameraSettings.INDICATOR_KEYS sit in gpsIndicators, even though a separate gpsIndicator already holds the location indicator. A reader of the indicator update method sees show(exposureButton, flash != null && !"torch".equals(flash)) and has to work out that this is the flash label.

The cause is only naming. The logic, the resource ids and the order of bindings are all fine. So I want a pure rename: each field takes the name of its resource id. That gives torchIndicator, pictureSizeIndicator, flashIndicator, rawIndicator, postProcessingIndicator, stableIndicator, whiteBalanceIndicator, focusModeIndicator, timerIndicator and cameraIdIndicator. The array becomes extraIndicators, matching the R.id.extra_indicators container it fills. I keep the already-accurate names (burstIndicator, hdrIndicator, lowLightIndicator, sceneIndicator, gpsIndicator, meteringAreaIcon, focusAreaIcon) as they are. That keeps the change small. It also leaves gpsIndicator alone, which no longer collides with the array name.

I considered reorganising the indicators into a map keyed by resource id, or merging them into the extra-indicator array. That would change how IconClickListener dispatches clicks, which compares the clicked view by identity against each field. That is a behaviour-adjacent refactor with its own risks. A rename keeps every identity comparison intact and is easy to review.

These fields are package-visible and used elsewhere, so the rename has to reach every reference. IconClickListener compares v against faceIndicator, antibandingButton, exposureButton, colorEffectButton and flashButton, and loops over gpsIndicators. ControlsTest presses pauseButton, clicks exposureButton and checks focusButton's visibility. The Javadoc on CameraSettings.INDICATOR_KEYS says it runs parallel with PhotoModule.gpsIndicators. The comment in IconClickListener about the parallel arrays needs updating too. Inside PhotoModule, updateVideoFlash also calls show on the torch field. Anything else touching these names still needs a look, probably via a project-wide search, since stale names will fail to compile rather than misbehave silently.

Edge cases are limited to keeping the parallel relationship exact. extraIndicators must still be sized to CameraSettings.INDICATOR_KEYS.length, and index i must still map to key i both when building the views and in the click loop. The flashIndicator instanceof TextView check and the torch-versus-flash visibility split must move over unchanged. I have to make sure no two fields are swapped during the rename. The order of bindings is the easiest place to slip.

For tests, the existing ControlsTest cases are the right pin once they use the new names. Pressing cameraIdIndicator should switch to camera 1. Clicking flashIndicator twice from "off" should give "auto" then "on". After the timer preference is set to "3", timerIndicator should be visible, a click should reset the timer to "0", and the indicator should then be GONE. If those pass with only identifiers changed, the rename has preserved behaviour.